When the thing screen receives a new intent or is rotated, its chats list is added again on top of the one already there. Stacked copies overlap and waste work. After a new intent or a rotation, the screen should hold exactly one chats list.

ThingActivity builds a fresh ThingChatsFragment from the intent extras and commits it with `ft.add(R.id.fragment_container, chatsFragment)`. The fragment manager restores the old fragment after recreation, and a new intent runs the same setup again. Each pass therefore stacks another fragment into the container. I will switch to `replace`, so that whatever sits in the container is swapped out and only one list remains. I could instead skip the setup when a saved state exists. That would not cover the new-intent path, where the extras may differ and the list should really be rebuilt. `replace` handles both paths.

The test in ThingChatsFragmentTest builds the activity from the same intent through an ActivityController and sends `newIntent`, then `recreate`. It idles the main looper so pending transactions run, then asserts that `fragment_container` has exactly one child. The profile screen probably needs the same check after rotation.